The map mediator that feeds cars and rent data to the map no longer builds. The interfaces it depends on were reworked: the cars filter, the cars and rent streams, the car focus observer, the models cache and the coroutine runner. Their methods, parameter names and accessors changed. The mediator has to work against those new shapes and keep exactly the behaviour it has today. That covers nearest-car filtering with its limit of four, periodic car and rent refreshes, focus-based filtering, and swapping in the cached model for a shown default-class car. The map screen depends on all of it.

The mediator coordinates several streams. The first observes cars, optionally refreshes the car whose info is shown, rebuilds car data and fires the highlight trigger. Others observe the update ticker, the user filter count, focus, free-cars mode, rent and the rent ticker. Each one starts through coroutineRunner.runCoroutine under a job constant, and the rent stream retries every 5000 ms. The code calls its collaborators through names that have moved. CarsFiltrator took target, modelIdToFilter, carsSource and maxCarCount. carsObserver exposed observe(). The car model exposed carClass, and the default class was CarClass.default. The runner took a name. rentPublisher had publish(). carFocusObserver exposed focusedCarId and focusedCar as properties. None of these match the reworked interfaces any more.

So the task is mainly to adapt the call sites, not to change logic. getNearestCars now takes destinationAddress, modelId, cachedCars and limit. I keep the same values in each slot, including limit = 4 and the in-memory cache or empty. buildCarsData now names its inputs cachedCars, rent and carToShow. filterCarsByFocus takes cars, freeCarsMode, carId and hasPreviewCar. The focus observer is now called through functions, focusedCarId() and focusedCar(). From the focus state holder I can see that focusedCar() returns the id of the shown car, or null. Comparing it to null therefore still means "a car is being shown in the bottom sheet", so the hasPreviewCar flag keeps its meaning. I use named arguments throughout, so a wrong mapping stays visible in review. Positional arguments would hide a swap between the cached and API car maps.

The runner's parameter is now called tag, so every runCoroutine call switches from name to tag. The job constants and the rent stream's Retry(5000L) error strategy stay as they are. The rent publisher's trigger method is now refresh(). I use it both in the initial request, which runs right after the update scheduler is switched on, and in the ticker handler, where it stays wrapped in runCatching. The cars stream entry point becomes observeCars().

The shown-car branch needs the most care. The class now lives on model.type, and the default class is probably expressed as CarClass.empty(). I compare against that, and the intent is unchanged: only a default-class shown car gets its model swapped from the models cache. The swap still happens before updateCars reads carInfoShowObserver.get(), as the comment says. The values in the models cache are apparently no longer typed as CarModel, so updateInfoShowCar needs a safe cast, which means importing CarModel. A missing entry or a non-CarModel value publishes nothing, in line with the existing rule for a model absent from the cache. The copy still keeps the shown car's own classId.

Other places probably need the same treatment, such as the reducer and the effects that call the renamed focus and filter APIs. Those are separate edits. Here I only need this file to compile and behave the same. I should check that CarClass.empty() really stands for the class this branch used to target. If it does not, the branch would stop firing or fire for the wrong cars.

Tests should pin down a few behaviours. filterCars passes the target, model id, cached cars and a limit of four through to getNearestCars. A cars emission refreshes the shown car only when its class is the default one, and it publishes a model with the original classId. It publishes nothing when the cache entry is missing or is not a CarModel. The highlight trigger fires after updateCars. Starting the rent stream calls refresh() once before collecting. Focus filtering receives hasPreviewCar as true exactly when focusedCar() is non-null.